If the ad list reaches InterstitialManager before the configuration loads, or no user location is known, the manager can fault instead of quietly showing no ad. The first show right after configuration should also count as due. Either arrival order should work without failure.

Today primaryAds and secondaryAds start as null and only get values when the candidates are split by distance. A list can arrive by setAdList before the config, and the split can also run with userLocation still null. In either case a later lookup may touch the lists before they are filled, or read them after a split that put nothing in them. Giving both fields empty ArrayLists at declaration means an empty list always stands for "nothing near the user", and null never needs checking in each caller. This beats adding null checks at every use site, which would be easy to miss.

The show counter is the second part. When parsing finishes and parsed becomes true, I call resetShowCounter() before splitting, so the first show after configuration is due whatever happened before. The test should set the list first, then load the config, then assert isShowDue() is true. With no location set, it should also assert that nextAd returns an ad that is not valid. I still need to check how splitAdsByDistance behaves when userLocation is null.